Allowance reason codes are defined per employer, and two employers can both have a reason with code "1" but different descriptions. The allowance request history currently lists a request once for every employer that defines its reason code, each row carrying a different description. The manager's pending list shows each request once, but its reason description can come from the wrong employer. Each request should appear exactly once and show the description of its own employer's reason, or none if its employer has no matching reason. Otherwise employees and managers see duplicated or wrong reasons.

Both allowance request queries attach the reason text with a LEFT JOIN from allowance_request to allowance_reasons on reason_id = code, and nothing else. The history query, getAllowanceRequestsByRegistrations, filters on registration IN (...), employer and cpf, then orders by date_allowance with no grouping. The manager query goes through registrations and managed, filters on status_sol = '1', and groups by a.id. Reason rows are scoped to an employer through their allowance_definition column, which probably holds the same employer number as nr_insc_empregador on a request. The test data points that way: two reasons share code "1", one per employer, with distinct ids. So joining on code alone matches every employer's reason that shares the code.

The consequences differ between the two queries. In the history query each extra match becomes an extra output row, so a request is duplicated once per employer that defines its code, with a different descriptionReason on each. In the manager query, GROUP BY a.id collapses the duplicates, but SQLite then takes descriptionReason from whichever joined row it picks. The description can belong to another employer, and nobody notices because the count looks right.

One option the code suggests is adding GROUP BY to the history query as well, since the manager query already relies on it. That only hides the symptom and leaves the description arbitrary. Deduplicating in Kotlin has the same flaw. The right fix is to make the join condition express the real relationship: the reason must match the code and belong to the request's employer. I add the condition to the ON clause, not the WHERE clause. Putting it in WHERE would turn the LEFT JOIN into an inner join and drop requests that have no reason row for their employer. With it in ON, those requests are still returned, with a null description, as the interface doc already promises. I'll reword that doc and the column comment to say "of their employer".

Both places that carry the SQL need the change: the @Query strings on the DAO interface and the matching SQL text in the implementation class, for both the IN-list query and the manager LiveData query. Nothing else moves. The placeholder order stays the same, the column indices stay the same, and the invalidation table list already includes allowance_reasons. The new condition compares two columns, so there is no new binding. The manager query keeps its GROUP BY, which still guards against fan-out from the managed join.

The test should build an in-memory database with two allowance definitions for different employers, each with a reason coded "1" and a different description. It then inserts one request for the first employer and reads the history query. It should assert that the result is exactly one row whose description is the first employer's. That checks both the row count and the employer scoping in one comparison. A similar check on the manager query would be worthwhile if the registrations and managed setup is not too heavy.